The order-calculate details adapter is written against its own set of field-name resolver, name-writer, adapter-factory and adapter-lookup types. These no longer match the shared types the other generated Gson adapters use, such as the model, credit-card-list and card-auto-reload-callback adapters. As a result it cannot be built or registered next to them.

It should use the same shared reader, writer, adapter marker and adapter-lookup types as the rest. The JSON it reads and writes must stay exactly as it is today, so stored and transmitted order data keeps working.

Today the adapter keeps a Gson, a FieldNameResolver and a FieldNameWriter, and it declares itself a ResultAdapterFactory. On write it opens an object and emits four fields by numeric id. Id 112 is the amount, and its adapter comes from AdapterProvider.createAdapter with Float.TYPE. Ids 416 and 292 are isDrinkCondiment and isReward. Id 526 is the name, which is written only when it is not null. On read it calls resolveFieldId for each name, peeks for NULL, and dispatches on the id. Unknown ids are skipped and the loop moves straight on.

The trouble is that these collaborator types differ from what the sibling adapters are moving to. The sibling adapters take a name writer with a writeName method and a reader type named onTextChanged, which exposes getDrawableState for turning a name into an id. They implement a common GeneratedTypeAdapter and look up nested adapters through AdapterResolver.resolve. Those names are unclear, but they are the types the rest of the adapter set is built on. Any code that constructs these adapters probably passes those types, so this adapter's constructor signature has to match too.

I could add thin wrappers that keep the old local interfaces and delegate to the shared ones. That would leave two parallel vocabularies for the same job and keep this adapter out of step with the others. I prefer a direct swap. The field types, constructor parameters, local variables, the implemented interface and the nested-adapter lookup all move to the shared types, and the imports come from package o. The class comment describes which object writes names and which resolves them, so it gets the new type names as well. The amount lookup becomes AdapterResolver.resolve(gson, Float.TYPE, details.amount). I need to check that resolve accepts a primitive class token and returns an adapter that writes a float the same way the old createAdapter did.

Nothing about the wire format should move. The ids 112, 416, 292 and 526 stay put, and the two flags are still always written. The name is still omitted when it is null. On read, the NULL peek and the skip of unknown ids are untouched. The edge case I care most about is the amount. If the resolved adapter behaves differently for the primitive type, for example around null or boxing, output would shift quietly. I also want to confirm that getDrawableState returns the same ids that resolveFieldId did for the same names. The other adapters in this batch get the same treatment, and the factory or registration code that builds them needs a look so the argument types line up.

A test should round-trip a details object through Gson using the shared name writer and reader. It should cover a populated object and one with a null name, and assert that the name key is absent in the null case while amount and both flags are present. It should also feed JSON that contains an unknown key and check that the key is skipped without disturbing the fields that follow. Comparing the float amount exactly after the round trip pins down the adapter lookup change.